The content lambda that draws the themed outlined surface probably no longer compiles: its local for ThemeLocals.LocalColors is declared as Codec, which does not match that field's current type. It should build again while still drawing the same border and surface colours.

Inside the shouldExecute branch, the lambda stores ThemeLocals.LocalColors in a local typed Codec, then passes it twice to composer.consume. It casts each result to ThemeColors, reading borderColor for the outline and surfaceColor for the fill. Nearby code is being moved onto a different set of state and local types, so Codec is probably no longer the declared type of LocalColors or the parameter type of consume. That would make this assignment the line that breaks the build.

I could name whatever type LocalColors now has, but that ties this lambda to a type that is still moving. The value is only handed on to consume, so I declare it as Object instead. That works only if consume accepts Object, which still needs a check. The casts to ThemeColors and the Surfaces.surface arguments stay as they are. A test should confirm the surface still renders with the theme's border and surface colours.